Several chat and group screens decide whether a backend call succeeded by comparing the response code against a hard-coded 200. Each copy of that literal can drift on its own. The success code should come from the project's shared network code definitions so every caller agrees.

Right now SyncClearChatMessageHolder's onResponse treats a call as failed when the HTTP response is unsuccessful, the body is null, or body.getCode() is not 200. In the failure case it shows the server msg, or "请求失败" if that is missing. The same bare 200 appears in TUIC2CChatFragment, QuickPhraseViewHolder, ManageGroupActivity, GroupJoinMessageSettingActivity, MaterialOptionsMessageHolder, GroupJoinMessageHelper, BlackListActivity, BlackListService and RobotFeedbackDialog. I'll switch each one to NetCode.ERROR_CODE_OK from com.welvozo.common.util.net and add the import in each file. I'm not introducing a new helper. The checks aren't uniform: some also accept getSuccess(), and one treats a null body as success. So I'll only replace the literal and leave each condition's shape alone.

This should not change behavior only if ERROR_CODE_OK is actually 200. I still need to confirm that in NetCode before relying on it. A test should confirm that code 200 still takes the success path and that any other code still shows the toast and returns early.